The notice adapter, MultiTypeAdapter, is built on base classes and members with unclear short names (f0_2, c1_2, o0_2, e, a, d), and the notice test reads rows through holder.a. The adapter and its test should use the standard RecyclerView adapter, view holder and layout-params API, so the code is readable and works with ordinary RecyclerView tooling.

Today MultiTypeAdapter extends f0_2 and overrides e, a and d for creating holders, counting items and binding. When binding type 0 it reads the row view from holder.a. A row whose notice is not for all_students gets GONE and zero-size o0_2 params. A shown row gets VISIBLE, -1/-2 params and 15-pixel margins. The names are unclear and keep the class from plugging into RecyclerView.Adapter. So I am moving it to RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, getItemCount and onBindViewHolder, using itemView and RecyclerView.LayoutParams with the MATCH_PARENT and WRAP_CONTENT constants. The d1 imports go away. The holder classes probably need to extend RecyclerView.ViewHolder too, which still needs a look.

In NoticeTest, holder.a no longer exists, so each check has to go through holder.itemView. The test should still check two things. First, a filtered-out row is GONE with height 0. Second, the same holder rebound for a shown notice comes back VISIBLE with the right title and date. That recycling case is the edge case here, because the bind has to reset visibility and size.